Several public methods on DatabaseUtil have misspelled names: the static teardown entry point, its instance counterpart, the message-count query and both fixed-phrase lookups. Callers across the app and tests have to copy the typos, which makes the API harder to find and read. The methods should carry correctly spelled names, and every caller should keep working with unchanged behaviour.

DatabaseUtil exposes `destory()` and `onDestory()` for teardown, `getConuntMessage()` for counting rows in note_Table, and two overloads of `selectUserful` for fixed phrases. Their behaviour is fine, but the typos leak into every caller. I'm renaming them to `destroy`, `onDestroy`, `getCountMessage` and `selectUseful`. I'm not adding correctly named wrappers and deprecating the old names. These are internal app classes, not a published library, so a clean rename avoids leaving two names for the same thing. The method bodies stay exactly as they are. That includes the existing quirks: `getCountMessage` calls getCount before its null check, and `onDestroy` clears the static instance before closing dbHelper. Fixing those is a separate concern.

Because this is a pure rename, the compiler finds every caller. MainActivity calls `destroy` in two places, LoactionDialog uses the count query, and both DatabaseUtilTest's tearDown and SettingsJobsTest use the new names. Both `selectUseful` overloads must be renamed together so they stay overloads of a single name. Callers of `selectUserful` elsewhere in the project still need a look. Reflection or string-based references would not be caught, so a quick text search for the old spellings is worth doing. No new test logic is needed. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not change.